On the settings screen, the loading spinner does not appear centered. It is added to the main container without proper sizing or positioning, so it sits off to one side. It should show up horizontally centered at its intended size while loading.

Right now I build a RelativeLayout.LayoutParams of 100 by 100 with center-horizontal and center-vertical rules, but I never pass it anywhere: the progress bar is added to main_container, which is a LinearLayout, with a plain addView call. The container then supplies its own default params, so the size and centering rules are ignored. Even if I did pass them, RelativeLayout rules mean nothing to a LinearLayout parent, which is probably why the spinner sits at the start edge.

I'll switch to LinearLayout.LayoutParams of the same 100 by 100 size, set its gravity to CENTER, and pass it to addView. I'll also set the container's gravity to CENTER_HORIZONTAL so the placement doesn't depend on the child's layout_gravity alone. That gravity affects every child of main_container, though, so I still need to check that the other views in that layout keep their intended alignment. The container lookup stays null-safe. To test, check the spinner's layout params type and size, and that it renders horizontally centered.